Starting an M-ATM transaction fails after the server confirms the merchant login. MatmActivity is now a plain AppCompatActivity. The login handler still reaches into its internal result-registry fields, lifecycle field and request counter, which have unclear names and no longer exist, so the flow cannot build or run. Once login succeeds, the Fingpay MicroAtmLoginScreen should open for a result, carrying all twelve transaction parameters. The result should come back to the transaction result handler. This is the only path to cash withdrawal and balance enquiry through the card device.

Today, when the login response reports success, MatmLoginHandler logs the ids and builds a Bundle through AppUtils.bundleOf from twelve pairs of an unclearly named type, c. It then does activity-result registration by hand. It creates a contract object, takes the activity's registry from field k, builds a key from the counter in field j, and asks the registry for a request code. It stores the handler and contract in the registry's internal map and checks for a parcelled pending result under that key. That result is delivered now or deferred with lifecycle observers, depending on whether the lifecycle in f_4 has reached STARTED. Finally it launches through the registry's internal method. Every step depends on private members of the activity and the registry.

The cause is that MatmActivity is now a Kotlin AppCompatActivity. It exposes fields such as amount, remark, customerMobile, matmId and txnId, plus static helpers like getDeviceId, to Java, but none of those internal registry pieces. I am replacing the hand-rolled flow with the public API. For the Bundle, androidx.core's BundleKt.bundleOf with kotlin.Pair does the same job, so I drop the AppUtils helper. The keys, values, the "tr" prefix on TXN_ID and AMOUNT_EDITABLE set to false all stay as they are. For the launch, I use ActivityResultContracts.StartActivityForResult with a TransactionResultHandler, which now comes from app.main.core.flow and takes only the activity. I register it through matmActivity.getActivityResultRegistry() and call launch(intent) on the returned launcher.

The activity's own registerForActivityResult is the obvious choice, but it will not work here. This code runs in a network callback while the activity is already resumed, and the lifecycle-aware registration refuses to register once the lifecycle is at or past STARTED. The registry's register overload that takes no LifecycleOwner has no such limit. It also hands back any pending result for the key on its own, which covers what the old branch on the parcelled result did by hand. I will leave a short comment so nobody "fixes" this back to the lifecycle form.

That overload needs a key I supply, and the activity's counter is out of reach. So I keep a static AtomicInteger in MatmLoginHandler and form keys as "activity_rq#" plus the next value. The counter is static, so two logins in a row, or a recreated activity, never reuse a key inside one process. I will still check that the prefix cannot clash with the keys the activity generates for its own launchers, since the two counters run independently.

Elsewhere, the MatmActivity members this handler reads have to be visible from Java: getMerchantId, getMerchantPin, getSuperMerchantId and getDeviceId as static methods, and amount, remark, latitude, longitude and transactionCode as fields. TransactionResultHandler needs a constructor that takes just the activity and should implement ActivityResultCallback for an ActivityResult. Its package and shape still need a look. The Fingpay imports and the error-dialog branch stay untouched.

A Robolectric test should sign a retailer in, open the M-ATM screen, submit a valid type, mobile and amount, and wait for the server's answer. It should then find a started-for-result intent whose component is MicroAtmLoginScreen and assert the twelve extras. That covers MERCHANT_USERID through TYPE, TXN_ID beginning with "tr" and AMOUNT_EDITABLE false. A second case should feed a result back and check that the transaction result handler receives it. A failing login should show the status dialog and start nothing.